The multi-GIF sub-area no longer builds against the current feed base classes and GIF component. It still refers to the old name for the weak reference to its owning shell, overrides an invalidate callback whose name has changed, and sets the play listener through the wrapper drawable instead of the underlying GIF. It should build again and behave as before: stop all GIFs when the shell reference is missing, and detach play listeners when released.

Today the class reads `this.area` in two methods. It first checks that the weak reference is non-null and that there are drawables. It then calls `get()` to obtain the `SubAreaShell`, and returns early if that comes back null. In the first method it also stops every `AutoGifDrawable` when the reference is missing or the list is empty. The field is now called `shellRef`, so both methods have to read that name. The guards themselves stay as they are. The exception-swallowing invalidate wrapper is marked `@Override`, but the callback it implements is now named `onGifInvalidate`, so I rename it. I keep the try/catch around `invalidate()`.

The harder part is in release. `setGifPlayListener` lives on `NewGifDrawable`, not on the wrapper, so the listener has to be cleared on the drawable the wrapper holds. I could add a forwarding method to `AutoGifDrawable`, but I'd rather not widen that class for a single caller, so I unwrap it here. The inner drawable may be a static image or null. A `NewGifDrawable` instanceof check covers both cases, and `release()` is still called either way. This matters because a listener left attached could fire after release and move `curGifIndex` forward.

The play listener now uses `mLastPlayTime`, so the timestamp field in this class probably needs that name too, and that still needs a look. `FeedMultiPicArea` also switches to `mHandler`, `draw`, `getTag` and `Options.obtain()`, which should match the renamed base members. Tests should check three things: release clears the listener on the inner `NewGifDrawable` and skips non-GIF drawables, a null shell reference stops every GIF, and `onGifInvalidate` swallows exceptions thrown by `invalidate`.